Activity result handlers across the app compare request and result codes against bare numbers such as 5943, so the link to the code used when the screen was launched is invisible and easy to break. Each code should have a single named definition shared by every launcher and handler.

In OrderRateActivity, onActivityResult reacts only when requestCode equals the literal 5943, resultCode is RESULT_OK, data is non-null and the arg_project extra is present. The same 5943 appears in the history-details screen, the base menu activity and the tariffs screen. TariffsActivity also carries other raw request codes (5923, 5924, 5925, 5936, 5937, 5938, 245) and raw result codes 12434 and 12437. The password and e-mail screens use 5926 and 5941. Nothing ties these numbers to the place where the project picker is started, so a typo or a changed value on one side fails without any error. I want named constants in a RequestCodes holder, plus a ResultCodes holder for the custom result values, both next to Router in the router package. Router probably needs the same switch where it starts activities for a result, and I still have to check that.

The values must stay the same (REQUEST_CHOOSE_PROJECT = 5943 and so on) so behaviour does not change. In OrderRateActivity only the comparison and its comment change. The RESULT_OK, null-data and missing-extra guards stay as they are. A test should show that launching the project picker from order rating and returning a project still updates the project there, and that a cancelled result does not.